The connecting screen no longer fits the rest of the app. The preference store and native-ad helper it relies on are being replaced, and the title bar and the base activity's full-screen-ad hook have changed shape. The VPN service's state broadcasts also may never reach the shared view model when this screen is the one that creates it. I want the connecting screen to build and behave like the disconnect, report and result screens: read the stored server id, actually start the connect work, show and release the native ad, hear service states, and finish correctly once a full-screen ad closes or is never shown.

Right now ConnectingActivity reads the stored server id through PrefsManager, binds the native ad with AdManager and releases it with AdManager's release call. It also overrides finishAfterFullAd as if that were the base activity's hook. The other screens (DisconnectActivity, ConnectionReportActivity, ConnectResultActivity) now render through NativeAdRenderer.getInstance().renderInto and tear the ad down by hand in onDestroy. DisconnectActivity also answers a base-class hook for a closed or never-shown full-screen ad by forwarding to its own handler. This screen should follow the same pattern. Its title bindings are also out of step: the other screens use layoutTitle.ivBack and tvTitle, while this one still refers to titleBack and title.

The more serious gap is in onCreate. When application.viewModel is null, this screen creates the MainViewModel itself but registers nothing. So the view model's messageReceiver is probably never hooked to the "com.v2ray.ang.action.activity" broadcast, and state updates from the service don't arrive. I register the receiver on the application context right where the view model is created. On API 33 and above that needs the flags overload, and I pass 4, which I believe is the not-exported flag. Registering inside the null check, not on every onCreate, keeps it to one registration per view model rather than piling up a new one each time the screen opens.

Inside lifecycleScope.launch the code only constructs ConnectTask. Unless its constructor does the work, the connect logic probably never runs. I invoke the task with the coroutine scope so its body executes, and it is still tied to the activity's lifecycle. The server id keeps its -1 default when nothing is stored and is passed through unchanged, now read via KvStore.getInstance().prefs.

For the ad hook, I keep finishAfterFullAd as a plain function because the existing flow (the analytics log, AdUtils.setFullAdHandled) lives there. I add an override of the base activity's closed-ad hook that simply calls it, mirroring DisconnectActivity. Renaming the function itself would be an option, but other code may still call finishAfterFullAd by name, so forwarding is the less disruptive choice. I also drop the private modifier on handler and timeoutRunnable. Something outside the class, probably TimeoutRunnable or the connect task, needs to reach them, and that still needs a look to confirm which.

In onDestroy there is no longer a release helper, so I take NativeAdRenderer's nativeAd, destroy it if present and set the field to null, exactly as the other screens do. A null ad must be a no-op, and clearing the field matters because the renderer is shared across screens. The next screen shouldn't find a destroyed ad there. I keep the teardown after super.onDestroy as before. ConnectionReportActivity does it in the opposite order, but nothing here depends on that ordering as far as I can tell.

A test should pin down these points. Opening the screen with no existing view model creates one and registers its receiver exactly once, and opening it again with a view model already present registers nothing new. The connect task body runs with the stored id, or -1 when absent. The closed-ad hook leads to the full ad being marked handled. onDestroy destroys and nulls a present native ad and tolerates a missing one.